The factory classes don't agree on a provider type. RegistrationUseCaseFactory and its siblings hold inject.Provider, while other factories use InstanceProvider, ValueProvider, DependencyProvider or providers.Provider. All factories should take the one dagger.internal.Provider type so the graph wires together consistently.

RegistrationUseCaseFactory stores three fields, for DispatcherProvider, SessionRepository and SessionManager, each typed as inject.Provider. Its constructor takes the same three types. The class implements dagger.internal.Factory, so it already sits in the dagger.internal world. Across the module, provider types are mixed: inject.Provider, provider.InstanceProvider, inject.ValueProvider, app.errors2.DependencyProvider, providers.Provider. Callers that build one factory from another's provider therefore cannot pass the same object everywhere. I will retype the fields and constructor parameters to dagger.internal.Provider and leave the assignments as they are. A single shared type is simpler than adapters between these wrappers.

The same retyping applies to LoginUseCaseFactory, SessionUseCaseFactory, SessionStoreUseCaseFactory, ContextStorageFactory and the others. Some of those use imports rather than fully qualified names. Whoever constructs these factories probably also needs updating to pass dagger.internal.Provider instances, and that still needs a look. A test should build RegistrationUseCaseFactory from three dagger.internal.Provider stubs and check that it compiles and that the factory stores them.